In the measure logic of CircularProgressView, the local that holds twice the radius is named `step`. Nothing steps there; the value is the circle's diameter. Every width, height and size clamp reads from that name, so the measuring code is harder to follow than it should be. This should be cleaned up as part of a wider pass on unclear local names across the custom views. Behaviour must not change.

In onMeasure, `step` is set to `radius * 2.0f`. It serves as the default width and height and as the UNSPECIFIED result. It is also the cap in the AT_MOST branches and in the final `size = Math.min(step, Math.min(width, height))`. After that, `radius` is reset to `.5f * size`. So the value is simply the diameter, and "step" suggests some increment that does not exist. The comment after it says "Size never exceeds step", which reads oddly for the same reason. I'll rename the local to `diameter` and update that comment so it agrees with the code. I'm choosing a plain rename over restructuring the switch statements, because the goal is readability with identical output.

The name is local to the method, so no callers or fields are affected. The arithmetic stays identical, including the one-way shrink of radius: 100px radius with an AT_MOST width of 150 gives size 150 and radius 75. The same kind of rename is happening in sibling views (param, w, rect, resId and similar), so this fits that pass. Because behaviour is unchanged, existing measurement tests, if any, should pass without edits. A check could pin the AT_MOST example above: radius 100 and AT_MOST width 150 should still measure to 150 and leave radius at 75.